The LiveConfig flag that decides whether a live stream uses hardware encoding is named debugEnabled. That name has nothing to do with debugging. Readers misread checks like the beauty and FaceU button visibility as debug-only toggles, when they actually depend on the hardware encoding path. Rename the flag so its meaning is clear at every use. Behaviour must not change.

At present, configureHwEncoding in PrepareLiveActivity writes LiveConfig.debugEnabled from the partner switch, the SDK version, the camera check and the model black and white lists. Other code then reads that value. It gates the beauty and FaceU buttons in InteractFragment and ToolbarClickListener. It picks the hardware or software live activity and sets the encoder priority. It is also passed to the watermark callbacks and the live-time event. In every place the real meaning is "use the hardware encoder". Because it is called debugEnabled, the InteractFragment checks look like debug gating, which invites wrong edits. The same function tests a neighbouring flag, autoPlayEnabled, next to the log text "camera not support". So I rename that one too, to cameraSupports720p.

I rename rather than add a new field beside the old one. Two flags would let callers drift apart. A straight rename keeps every condition exactly as it is. In InteractFragment the beauty and FaceU buttons are hidden in one place and shown again in another, and both spots must change together. Every other reader and writer also has to switch, or the code will not compile, which catches any I miss. The LiveConfig declaration itself still needs the rename. A useful test forces the flag to true and to false, then checks that button visibility and the chosen activity match what happened before.